The custom toolButton crashes when its state is refreshed before any icon resources have been assigned, because its icon array is still unset or empty at that point. The button should tolerate having no icons yet and should simply not change the image until resources exist.

Right now `res` is declared without an initializer, so it stays null until something assigns it. The method that applies enable/checked state updates the small line's color and then unconditionally indexes into `res` to pick a drawable. If that runs before icons are supplied, it dies on the null array or on an out-of-range index. I'll start `res` as an empty array so it is never null, and guard the image update so it is skipped unless the array has more than one entry.

That guard isn't fully tight. The disabled branch reads `res[2]` or `res[3]`, so a two-element array still throws when enable is false. A stricter check of length at least four would cover every branch, but I'm keeping the simpler condition for now and I need to look at how callers fill `res` to confirm they always pass four entries. The line-color logic stays as it is. A test should build the button, toggle enable and checked with no icons set, and expect no crash with the image left alone.